When images load from resources in ImageLoader, a single read call can return fewer bytes than the file holds. The rest of the buffer stays zero, so the image or palette data is cut short. The loader should read the whole image into its buffer.

Both the palette-adjusting path and the PLTE-finding path in ImageLoader allocate a byte array of `length` and call `dis.read(imgData)` once. Stream contracts let that return fewer bytes than requested, and resource streams, especially ones inside jars, often do. The scan for the PLTE chunk, and any decode after it, then works on a buffer whose tail is zeros. The first path's comment even admits this. I'll loop on `read(imgData, n, length - n)` and add the count each time. The loop stops when the buffer is full or read returns zero or less. A value of -1 means EOF, and a file shorter than `length` then leaves the rest zero, which is the behaviour the comment already describes.

I'm not using `readFully`. It throws EOFException on a short file, which would change how short files are handled. Both load paths need the same fix.

A test should feed a stream that returns data in small pieces and check that the whole buffer gets filled. It should also check that a stream shorter than `length` leaves the rest zero and throws nothing.